The table check reports a table as present when a table of that name exists only in some other schema on the same server, so missing tables in the connected schema go undetected. It should consider only the connection's own catalog and schema. It should also stop leaking the first result set on retry.

TableCheck calls metadata.getTables with null catalog and null schema, first with tableName and then with StrUtil.swapCase(tableName). A null catalog or schema means that criterion is not used to narrow the search, so a same-named table anywhere on the server counts as existing. ColumnCheck probably has the same flaw with getColumns: it can pick up columns from a foreign copy of the table. The fix I want is to pass conn.getCatalog() and conn.getSchema(), which scopes the lookup to where the connection actually points. I'd rather do that than filter rows afterward by TABLE_SCHEM, because drivers differ on whether they fill catalog or schema. When no retry happens, the one ResultSet is closed at the end. On a retry, the first ResultSet is overwritten without being closed. I need to close it before the second lookup. In ColumnCheck I also close the column ResultSet once its loop ends, since I am in there anyway.

A test should set up the trap directly. It should create complete copies of DDL_ORDER and DDL_ACCOUNT in another schema such as fund_base, and leave the connected schema's copies missing or incomplete. It should then assert that both are still reported as missing or incomplete and that repairing them works. It should drop the foreign tables in a finally block.